The field `negate` on the filtering sequence is misleadingly named. Items are kept when the predicate result equals it, not when it is inverted. Readers of this code and its callers get the logic backwards. The name should say what the flag actually does, with filtering behaviour unchanged.

Right now `FilteredSequence` holds a boolean called `negate`, and `FilteredIterator.calcNext` skips any item whose predicate result differs from it. So `negate` is really the value an item must produce to be kept. The name suggests the opposite, and with the constructor that sets it to false, a reader might expect ordinary filtering. In fact only items that answer false are kept. I am renaming it to `keepWhen` so the comparison reads as it behaves. I am not flipping the condition or the default, because that would change which items survive. Other code that reads or sets the field still needs a look.

In the iterator I also read `owner.predicate` inline instead of through a local. The rest stays as it is: the cast to Boolean, the NullPointerException on a null result, and the comparison. I am updating the comments in both classes to the new name. A test should check that, with the default constructor, items for which the predicate returns false are yielded and items for which it returns true are skipped. It should also check that a null result still throws.